The ad registry starts with no ad networks, so every show, readiness check and ranking that walks its modules finds nothing, and no ads load or display. The app has one network, AppLovin MAX, and it should be registered from startup under its known name, so the engine and tests can find it and ad jobs work.

Right now assoEvaluateBus.modules starts as an empty LinkedHashMap, and loaders is simply a second name for that same map. getStatus describes picking a module as the first ready one in map order, by ranking, or with every module counting. With nothing in the map, every one of those paths comes up empty. I'm not aware of anything else that adds the MAX module, so the map probably stays empty for the whole session. The tests I intend to write look the module up with assoEvaluateBus.modules.get(MaxAdManager.NAME) and cast it, so an empty registry would fail them before any ad logic runs.

I'll fill the map in its static initializer using a small private helper that builds a LinkedHashMap holding one MaxAdManager keyed by MaxAdManager.NAME. Because loaders is assigned from modules, it will point at the same populated map. I'm choosing a static initializer over lazy registration when an activity attaches so that the engine's static calls can see the module before any lifecycle callback. The tests should check that the module is found under that name, that the engine's placement init attaches its ad view to the current activity, and that an interstitial becomes showable once loaded. AdManager's mapping of methods to ad kinds also needs to be checked against those jobs.